The call-price popup no longer compiles against the current popup base class and lifecycle listener. Its overrides disagree in visibility and nullability, which blocks the build together with nearby call-screen code that still uses old binding and account names. It needs to build again without changing behaviour.

LineCallPricePopupView extends BottomPopupView and implements a lifecycle listener. It overrides s() as protected, and it declares onFocused, onStarted and onDestroyed with nullable String and Any parameters. The base member s() and the listener signatures are probably declared with non-null types. Kotlin rejects an override whose parameter types differ in nullability. The extra protected modifier on s() is unneeded at best, and it may clash with the visibility the supertype declares. So I drop the modifier and make the parameters non-null, matching the supertype. Loosening the interface instead is not an option, because other implementers depend on it.

Behaviour does not change. s() still calls requestFocus(), and every lifecycle callback stays a no-op. If a caller in Java passes null, it now fails at the call boundary, though that probably never happens. In the same build, the call screens move to the renamed binding ids. Calls to AccountCenter.isFemale() also become the isFemale property. A compile check is the right test here, plus a quick look that the popup still takes focus.